NestSettingsActivity does not build against the current support library and our own base classes. It calls an action-bar method with an unclear short name, a fragment push helper the base activity does not offer, and a dialog-builder cancel method that isn't there. It needs to compile again, with up navigation, the temperature screen and the thermostat picker behaving as intended.

Right now onCreate calls f().a(true) after setupToolbar(). The name is unclear, but it sits exactly where the home-as-up flag belongs, so I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same call I'm making in NestActivity, SettingsActivity, AmazonActivity and the other toolbar activities. The temperature screen is opened through pushFragment. I'm switching it to showFragmentWithSlide with the same arguments (fragment, null, true), which I take to be the base class's real helper. I should confirm its slide animation and back-stack flag match what pushFragment was meant to do.

For the thermostat picker, I'm not chaining withCancelable on the builder. I'm calling builder.setCancelable(cancellable) as its own statement and then chaining withTitle and build. That mirrors the structure-selection dialog in NestActivity, and probably setCancelable returns void, so it can't sit in the chain. A quick check should confirm that back-button dismissal still follows the cancellable argument and that the up arrow appears.